The home screen has three problems. First, when a scan advert arrives, `onBleScanByte` calls `scanFindFc` for every list entry it passes before it reaches the matching MAC, so unrelated device tiles get updated. Only the device that actually sent the advert should be touched. Second, the shared home-screen base code in another class needs access to the device list built here and to the dialog-dismiss helper. Third, the app-info JSON request should use the same URL handling as the other download requests, so all update checks behave consistently.

Right now `onBleScanByte` returns early if `mBroadcastPacketList` is empty. Otherwise it loops over the list and calls `scanFindFc(i)` at the top of each iteration, before it compares MACs. Every entry ahead of the matching one, and every entry at all when nothing matches, goes through `scanFindFc`. The existing comment even notes this. That is the cause of the wrong tiles reacting. I'm moving the call inside the MAC-equality branch so it runs only for the matched index. The `break` stays, so only the first entry with that MAC is handled, and the online flag is still set to 1 when it was 0. I'm leaving the loop as it is rather than building a MAC lookup map, because the list is small and the first-match behaviour should not change.

The base class `HomePermissionActivity` is taking over scanning, offline checks and the long-press menu, and it needs the device list and the dismiss helper. After the loop that fills `mBroadcastPacketList` from the database models, I assign it to `Constants.mBPList`. It is shared by reference, so later online or offline updates are seen through it. `Constants` has to declare that field. I'm also making `dismissDialog` public static so other code can call it. It still calls both dismiss and cancel, so both listeners still fire.

For the app JSON fetch, I'm passing `getAppPath` through `DownF.url`, the same way `GlobalFunctions` handles its JSON URL. The zh-CN and default URL choice does not change. A test should check that an advert matching the third entry calls `scanFindFc` only for index 2, that an advert matching no entry calls it not at all, and that `Constants.mBPList` is the same instance as the list that was built.